Once a version check fails (bad input, an unreadable file, an unknown app), every later check in the same process also returns null, so tests must reset hidden static state to carry on. Versions like 1.9 and 1.10 also compare wrongly. Every check should decide afresh, and the test support should no longer need a reset workaround.

Today PullXml holds its result in the static attributesToReturn, and a failed check sets it to null. Nothing recreates it, so the rest of the process inherits that null. The test base class works around this with newProcessForVersionCheck, which uses reflection to put an empty Hashtable back. VersionCheckTest and StartupTest call it in finally blocks. The real fix belongs in PullXml: executeVersionControlTask starts each call with a fresh table. Once it does, the reflection helper, along with its PullXml, Field and Hashtable imports, is dead weight in the support class, and I take it out. I also take out its calls in StartupTest and VersionCheckTest.

The test for bad input should then run the failing inputs one after another without any reset. It ends with a valid 1.0 ANDROID check that must still return mandateCode "10". That pins down that a failure no longer leaks into the next check. Separately, versions compare part by part, so 1.10 against a 1.9 minimum needs its own case.